The app's tests do not cover the offer list's marking of partner-programme products. A row for a product in the programme, such as the ground coffee, should bear the programme's icon. That marking can regress unnoticed, so a test should check that the coffee's row in the offer list shows the icon.

The news tests cover the bulletin page and its link to products. Nothing checks what the offer list shows for a product in the partner programme. Opening the offer list is being factored into a shared helper, offerList, in OfferModesTest. It navigates to SpecialPage.OfferList and returns the offer_recycler once the page is up. I reuse it here instead of repeating the navigation. I open the main screen with MainScreenTest.openMainAlone. The seeded coffee, "Kawa mielona 250 g", is expected to be in the programme, though I should confirm the fixture data still says so.

The coffee may not be bound when the list first lays out. So I wait while scrolling the recycler by 100 each poll until find locates its text. find returns the text view, not the row, so I walk up the parents until I reach the direct child of the list. Then I look up partner_bulletin_icon inside that row and assert isShown. Checking the row's own icon matters: asserting the icon exists somewhere in the list would pass even if a different row carried it.